In a CP room, a woman who enters should be able to ask the man sitting on a seat to become her couple. Today the CP room screen never shows seat members the user can pair with, so there is no button on his seat and no way to start a couple request from the room. The screen should show an add button ("+ Sweetie") on eligible members' seats and keep the couple banner in step. The button should open the become-couple dialog and send the request. While her request is pending, the button should be disabled so she cannot send another.

Right now CpLiveFragment, once its view is up, collects the room's chat messages into the top view and member changes into the seat view. It never asks which seat members the current user can pair with. So the seats have no add button, the couple banner has no data, and a user has no way into the become-couple flow from the room. The member view model already exposes getCpAddAbleFlow, so the data looks available. The screen simply doesn't consume it.

I'll add another collector in the same scope as the chat collector, placed before the member-change collect, which never returns. It passes bean?.lists into seatView.setCoupleView so each seat can show or hide its add button. The same list goes into addAbleList, and then refreshCoupleBanner runs. Doing this in a flow collector, and not as a one-off fetch when the screen opens, matters. After she sends a request the room asks again, and the button state has to change without reopening the screen. A null bean should clear everything, so I fall back to an empty list. Probably setCoupleView, addAbleList and refreshCoupleBanner need work or a check in the seat view and fragment too. I still need to check that setCoupleView handles a null list.

Edge cases: the button should only appear for a member on a seat whom the user can pair with. Once a request is pending, the refreshed list has to mark that member so the button ends up disabled and not just hidden. The test in CpLiveFragmentTest should show that, because it keeps a reference to the button and checks isEnabled afterwards.

The test creates a mode-3 room and puts a second member on seats[1] directly in the server state. A third member logs in, with sex set to 1, and becomes the current user. She then navigates to /evbeRo/live with room_mode 3. It waits for ll_couple_male to be shown and checks that tv_couple_male reads "+ Sweetie". It clicks the button, finds the PartyCpBecomePlaymateDialog in the parent fragment manager and clicks its ll_add. It then pins down that the man's cp_request_from on the server is her id, and that the same button becomes disabled. TextView and assertFalse need importing for this.